The main-activity tests currently stop at checking that a tab is selected and its fragment exists. They pass even when the tab's content never loads from the test server. The tests should confirm that the switched-to tab actually shows server-loaded data, so that real regressions get caught.

The student main activity test recreates the activity, clicks `tv_top`, asserts it is selected, and waits until a fragment tagged "1" exists. That only shows the fragment transaction happened. Nothing proves the fragment fetched and bound anything. The sibling tests for the teacher, school and train-location screens have the same gap, and I'm tightening them too: waiting for the teacher name, the `rv_game` adapter size, and the student count text.

For the student screen, I switch to the "my" tab (`tv_my`) and wait until fragment "2" is present and its `tv_name` TextView has non-empty text. That tab probably loads the user's profile from the test server, so a populated name is a clear signal. I check for any non-empty text rather than an exact value because the expected name is not certain from this test. The condition has to check that the fragment is non-null before touching its view. The lambda looks the fragment up twice, which is acceptable. `TestServer.waitFor` is used rather than a fixed idle, so the test doesn't depend on timing.